The SettingsRepository suspend method that reads weights is being renamed from readWeights to getWeights, in line with the other getters (getFortuneCategory, getTodayProgress, isCheckedInToday). EnsureStepContinuation still re-enters and documents readWeights. It needs to follow the new name so resumption keeps working and the docs stay accurate.

EnsureStepContinuation is the resume frame for the weights read on SettingsRepository. Its invokeSuspend stores the result, sets the sign bit on label so the method knows it is resuming and reuses this frame, then calls this$0.readWeights(this). The class doc and the inline comment both name readWeights. Since the repository method is becoming getWeights, the re-entry call has to target the new name or resumption breaks. The sibling frames are already being pointed at getFortuneCategory, getTodayProgress and isCheckedInToday.

The fix is only a rename of the call target and the two mentions in the docs. The result handling and the label |= Integer.MIN_VALUE step stay exactly as they are. I still need to look for any other callers or frames that reference readWeights. A test should suspend getWeights, resume it, and confirm it picks up from the stored label and returns the value rather than starting over.